The prepared-listener that reads the player's capability flags through reflection is hard to follow. Its locals are called obj, class1, method, method1 and method2, so a reader has to trace each invocation to see which call is "has" and which is "getBoolean". The fallback branches also copy the player field into throwaway locals before assigning flags. I want the code renamed and tidied so its intent reads directly, with the exact same behaviour: same flags, same defaults on failure, and the same notification after the flags are set.

Right now onPrepared looks up the hidden getMetadata(boolean, boolean) on MediaPlayer through reflection and invokes it with false, false. It keeps the result in obj and swallows any exception. If obj is non-null, it fetches the "has" and "getBoolean" methods taking an int. Each of prepared, looping and seekable becomes true when has(key) is false, or when getBoolean(key) is true, for keys 29, 30 and 31. Any exception there, or null metadata, sets all three flags to true. After that, notifyPrepared runs.

Nothing here is broken. The problem is that the names carry no meaning. method1 and method2 differ only by a digit, and each of the three long expressions mixes them. So checking which call answers "is the key present" and which gives the value means scrolling back to the lookup lines. The fallback branches add noise too. They copy player into two local variables, androidmediaplayer1/2 in one branch and androidmediaplayer/androidmediaplayer3 in the other, and assign looping and prepared through those. The locals alias the same object, so writing straight to player.seekable, player.looping and player.prepared is equivalent.

I'll rename each reflected method after the method it stands for: getMetadata, has, getBoolean. The metadata object and its class become metadata and metadataClass. I considered pulling the three repeated expressions into a helper that takes the key. That would shorten the code, but it changes structure, and a renaming pass should be easy to check. The existing comments already explain the has/getBoolean logic, so they stay. The order of assignments stays too, with seekable, looping, then prepared in the fallbacks, and notifyPrepared last, so listeners still see final values.

Edge cases need care only to make sure nothing moves. The invocation arguments stay Boolean.valueOf(false) and Integer.valueOf(29/30/31). The first try still catches failures only around getMetadata, and the second still covers every metadata call. Because the renames are local, nothing outside this method needs to change. The related listeners and adapters elsewhere get the same treatment, with meaningful parameter names replacing placeholders, and none of those are called with these locals.

A test should pin down that behaviour is unchanged. With a player whose getMetadata returns null or throws, all three flags end up true. With a metadata object where has returns false, the flag is true. Where has is true and getBoolean is false, the flag is false, checked separately for each of 29, 30 and 31. An exception from getBoolean should fall back to all-true. In every case notifyPrepared should fire after the flags are assigned.